The local-operation and message-provider call sites use numbered map names such as params1 and params2 for the argument maps they pass to PageRouter2. The numbers suggest there is a params or params0 nearby, but the name is never used alongside them, so readers go looking for a sibling that does not exist. This happens in the fragment's page-enter logging, in its view-teardown logging, and in the message repository's delete-by-type call. The wanted outcome is plain, unnumbered names throughout, so the code reads consistently. Behaviour must not change: the same keys, values and service names reach the router in the same order.

In BaseFragment, when bean.h5appguid is not empty, the enter path builds a map named params1 with method "write", log set to the guid and type "2", and passes it to "dailyrecords.provider.localOperation". It then reassigns params1 to a new map carrying the JSON enter event (actionguid from hashCode(), action, appid, time) with type "8", and invokes the same service. The later block near webView teardown builds another params1 for a type "8" event. In MessageRepository, params2 holds method "deleteMsgByTypeId" and the typeid for "message.provider.serverOperation". None of these numbers separates one variable from another in the same scope, so the suffix is just noise.

I am renaming each of these to params and nothing else. I considered giving the two maps in the enter block distinct descriptive names, but the existing code already reuses one variable by reassignment. Keeping a single reassigned variable makes this a pure rename with no structural change. Before renaming I need to confirm that no other variable called params is already in scope in any of these methods, because that would break compilation or shadow a field. In the Kotlin file I also need to check that the callback object does not capture a params from an enclosing scope.

Behaviour is identical, so the key point to pin down is that the maps passed to PageRouter2 keep the same entries and service names. A test that stubs PageRouter2 and asserts on the "write" calls with types "2" and "8", and on the deleteMsgByTypeId call, should still pass. A clean compile of both files is the main check.